On the manage-participants overview of a group, the "Add participant" button shows even when the group already has as many participants as its tier allows and it has not been upgraded. Adding past that limit can't succeed. Instead, the screen should explain that a group has at most that many participants without an upgrade, offer an Upgrade action, and no longer show the add button.

Right now KittyScreen10ManageMembersOverview shows the add button whenever ready.showAddButton is true. It never compares the participant count with the kitty's tier. The state already has what I need, since ready.kitty carries upgraded and currentTierMaxParticipants. So the check goes in the composable itself. When the add button would show, the kitty is not upgraded, and participants.size is at or above currentTierMaxParticipants, I replace the button with a message naming the limit and an "upgrade" button. Otherwise the add button stays exactly as before. I use >= rather than == so an over-full group also asks for an upgrade. An upgraded kitty never sees the message. Keeping the showAddButton gate means a hidden add button stays hidden.

The composable gains an onUpgrade callback, so the one caller in the nav graph has to pass it. The upgrade destination (KittyUpgrade) may not be registered in the graph yet. For that reason the caller should navigate only if the graph has that node, and otherwise do nothing. A UI test should create a group with ten participants (the creator plus nine) and open the overview. It then checks that the message with the tier's limit of 10 appears and that add_participant does not exist.